Opening a replay whose map is missing or unreadable should fail cleanly, but today it does not. The viewer carries on with an unsized, empty map and breaks later. A header line written as a command with no data, or with a tab after the command, spoils the whole header. A missing grid file goes unnoticed. Tileset names with "tga" inside them can be rewritten wrongly. The header and grid files are also left open. I want a map that cannot be loaded to make the viewer's Open return false, and every map file closed after use.

The constructor calls LoadHeader and ignores its boolean result, even though the comment in LoadHeader's catch block admits that a failed header leaves width, height and tile size at 0 and m_grid null. LoadMap then fills a grid that was never allocated. LoadTileSet divides the tileset image by a zero tile size. So a bad or absent header turns into a crash somewhere downstream rather than a clear failure. The constructor cannot return a value, so I will throw an IllegalArgumentException that names the map when LoadHeader returns false. The caller in the viewer can catch that, print the message and return false from Open. That keeps the failure at the point where its cause is known.

LoadMap has the same problem in a quieter form: its catch block swallows every exception, so a missing grid file gives a map of zero tiles with no warning. I want a missing or unreadable grid to fail the map in the same way as a bad header, naming szGridfile. A grid file that is merely shorter than the header promises ends in an EOFException from readFully. I will keep tolerating that, as the current code effectively does, by catching it on its own before the general case. Both LoadHeader and LoadMap also need finally blocks that close oLines and oFile. I will close them inside a try that ignores errors, because the stream may never have been opened when the failure happened.

The header parser splits each line at indexOf(' '). A line holding only a command, or separated from its data by a tab, gives -1, and substring(0, -1) throws. That one line then sinks the whole header. Splitting on a run of whitespace with a limit of two gives the command and the rest, and an empty data string when nothing follows. The existing StringTokenizer over strData works the same on the remainder. The leading trim() is no longer needed because split already drops the separating whitespace.

In LoadTileSet, replaceFirst takes a regular expression, so ".tga" matches any character followed by "tga". A name like "mytga.tga" would have its first match in the middle replaced instead of the extension. Escaping the dot fixes both the local and the classpath lookups. A null image after both lookups is still not handled. That is a separate question I am leaving alone here.

A test should open a replay that names a map file which does not exist and assert that Open returns false rather than throwing. It is worth checking that the good mission replay still opens and shows its map, so the new error paths are not hit on valid data. A header line with a tab or with no data could also be checked, to confirm it parses instead of failing.